The shared devices plug-in no longer matches the core environment and config APIs it is built against, so it does not build. It needs to work again with the same behaviour: the start-shift confirmation dialog, remembering the device uptime when a shift starts, and tracking whether anything is present. That presence should now come from whether the shared account lists any contact, which the current environment exposes.

Today the plug-in's start routine subscribes to environment.devices().count() and calls setDevicesPresent with whether the count is above zero. The confirmation helper builds its PopupDialog with create. The shift-start path stores the elapsed realtime under "shiftStartDeviceUpTime" with putLong. The surrounding code is moving to a renamed API surface: ShiftController and the service now write longs with setLong, and other callers change to new method names too. So this plug-in has to follow. I switch to createDialog and setLong with unchanged arguments and key. For presence, I read the shared account's contact list count through environment.contactList. That property is nullable, so I use safe calls through subscribe and addTo. If there is no contact list, nothing is subscribed and setDevicesPresent is never called. onComplete still runs in either case. I update the comment so it says the source is the contact count, and it still notes that a later count does not show the start screen by itself.

A test should check these cases. With a contact list, a count of zero records false and a positive count records true. With a null contact list, start does not throw, still calls onComplete, and does not record presence. The confirmation dialog still wires its positive and negative buttons. Starting a shift still stores the uptime under the same key. I should also look at what the presence flag defaults to when no count ever arrives.